The device custom-function command code is hard-coded as a bare number at every `callCustomFunc` call site. Some sites write it as 66051 and others as 0x0001_0203, so nothing ties them together. The code should have one shared, named definition so it is clear and cannot drift between screens.

Right now `AcCallUserSettings` sends its user-settings JSON through `sdkClient.callCustomFunc(playNode.getConnParams(), 66051, ...)`. The same literal shows up in the call settings, channel audio, image control, and advance settings screens. The channel audio and channel info screens spell it 0x0001_0203, which is the same value in hex, and one comment calls it 0x10203. A reader has to work out that these all mean one command. A single mistyped digit would quietly send a different function code, and nothing would flag it.

I'll reference a named constant, `SdkFactory.FUNC_CUSTOM`, in `base.task.sdk`, and import it wherever it is used. Keeping the constant next to the SDK factory seems better than adding a per-screen field, because those would just multiply the copies. The value has to stay exactly 66051 so device behaviour is unchanged. A test should assert that `FUNC_CUSTOM == 66051 == 0x10203`. I still need to grep for any remaining bare 66051 or 0x0001_0203 literals in the other files, and check that each one gets the import.